After a multi-file (zipped) download finishes with a known total size, its files still count as "downloading". Tapping one of them afterwards shows a still-downloading message instead of starting a new download. Once the group download is done, a tap should download the file again.

In the progress callback of FileUploadTask, onStart runs once the whole content has been transferred. Right now it calls releaseSessions() only inside the indeterminate branch. The comment assumes onSuccess or onFailure release the sessions when the size is known. The stuck state suggests that path does not run after a complete transfer, probably because those callbacks only fire when the transfer is cut short. So the group's session keys stay in the shared map. I'll move releaseSessions() out of the branch so it runs for every size, and update the comment. The comment at the zipFiles catch is also wrong: it claims the completion notification is still posted after an authorization error. handleAuthError probably always throws, so I'll correct that comment too.

Releasing in onStart means a later onSuccess or onFailure can release the same keys a second time. By then a new task may own those keys. So in SessionTask, both releaseSession and releaseSessions should use sessions.remove(key, session), which only drops a key that still maps to this task's counter. A repeated call then just re-sends notifyStateChanged. The test should let a group download reach its completion notification, tap "a.txt", and check that exactly one DownloadManager request is made.